Joining a meeting by room code from the join dialog breaks against the updated join-helper and keyboard view APIs. The helper's misspelled join method is being renamed, the keyboard's input callback now hands over a read-only list, and its callback is now a property. The dialog must compile and keep joining exactly as before.

JoinMeetingDialog calls joinHelper?.joinMetting(rawCode, path, data). JoinMeetingHelper now exposes that entry point as joinMeeting, with the misspelling fixed and extra optional parameters (password, miteeId, isjoinByRoomCode) that default. JoinMeetingActivity is switched to the new name the same way. My call passes only positional roomCode, roomId and fileData, so the rename is enough, and showToast still defaults to true. The empty-code check now also accepts a room id unless isjoinByRoomCode is set, and this dialog leaves that flag false. It still passes `path` as roomId, so whether an empty code with a non-empty path now goes through needs a look.

MiteeKeyboardView's OnInputCallback probably now declares onSubmitClick with a plain List<String>. My override has to match, and nothing in the body should mutate the list. The view also seems to expose its callback as a Kotlin property, so I assign keyboardView?.callback directly instead of calling setCallback. A test should enter digits, submit, and check that joinMeeting gets the same code and that the offline error still appears.